The extras supplier that moves focus to the title row is still wired to the old event detail fragment. The calendar event item screen is now served by the edit fragment. The supplier should work with that fragment, so that the default action still focuses the "TitleRow" field on the screen users actually see.

Right now ExtrasSupplier stores an EventDetailFragment and builds from one. In its default branch it reads that fragment's itemRows as CalendarEventItemRows and calls BaseRowAdapter.focusRowById with "TitleRow", then returns UnitResult.INSTANCE. EventItemResultHandler is being moved over to EditCalendarEventItemFragment at the same time, and it now reads mEventListItem. So the supplier should follow and take EditCalendarEventItemFragment too. That fragment probably exposes its rows as itemAdapter, and the focus helper there is probably focusRow, not focusRowById. I am changing only the field type, the constructor parameter, and the default branch. The other kind cases, including the one that returns null, stay as they are.

I still need to check that itemAdapter really is a CalendarEventItemRows and that focusRow takes the same (rows, id) arguments. I also need to find every place that constructs ExtrasSupplier and update it to pass the edit fragment. A test should build the supplier with an unhandled kind and assert two things: the title row gets focus, and the result is UnitResult.INSTANCE.